Three tests in the tablet notifications test class (push category list, commenting on a detail, deleting a whole list) each open the "Noticias" list with the same four lines. They tap the tab, wait until the notifications list exists and holds its two rows, then fetch it. If the wait or the expected row count changes, every copy has to be edited by hand, and the tests read as setup rather than as behaviour. The "Noticias" list should be opened in one place that all three tests share, and what each test checks should stay exactly as it is.

Today each of the three tests launches `MainActivityTablet`, calls `serve(3)`, taps "Noticias", and then calls `serveUntil` with a condition. The condition is that `R.id.notificationsList` is non-null and its `ListView` reports a count of 2, with a limit of 10. After that the test reads the list by id. The block is identical in all three, and only what follows differs. That is clicking "Abrimos nuevo local" in two of them, and opening the `qa_menu` popup in the deletion test. Neighbouring tablet test classes are getting the same treatment: the card game's login-and-start steps and the shop's checkout steps are each being pulled into one helper.

I'll pull the tap-and-wait into a small static method that takes the activity and returns the ready `ListView`. A helper that only taps and leaves each caller to find the list by id would still repeat the lookup and the cast. Returning the list also makes clear that the wait has finished before anyone uses it. I'll make it static but not private, the same way the shop test's `pay` helper is package-visible, so other tablet tests in the package can reuse it if they ever need the news list. `serve(3)` stays in each test because it belongs to the test's setup, not to opening the list.

The behaviour must not drift. The condition stays "non-null and exactly 2 rows". The timeout stays at 10. The method returns whatever `findViewById` gives back after the wait, just as the inline code did. The deletion test never clicked a row, but it used the same opening block, so it can call the same helper without any change in meaning.

No production code changes, and no new test is needed. The three existing tests are the check. They should pass exactly as before, with the same assertions about the detail fragment shown in the frame, the empty comment being refused, and the confirmation when a whole list is deleted. If any of them starts failing, the helper has changed either the wait or the returned list.